The home screen's recommended-user list sends follow and unfollow requests through an HTTP client factory and a background scheduler whose names are unclear. The same pattern repeats in many other screens. It is hard to tell which client and which thread these calls use. These requests should use the app's normal release client and the standard RxJava IO scheduler, so network behaviour is consistent and easy to follow everywhere.

In `HomeRecommendUserAdapter`, both the follow and unfollow branches build their request from `HttpClient.Builder.createPrimaryClientCopy()` and subscribe on `Schedulers.b()`. Both are opaque: I can't tell from the call site which client configuration is used or which thread pool runs the request. The rest of each chain is sound. The token and `user_id` are read from SPUtils on every click, the body comes from `JsonUtils.createFollowJson`, and results are observed on `AndroidSchedulers.mainThread()`. I'll keep all of that exactly as it is.

I'll point each call at `HttpClient.Builder.createRelease()` and `Schedulers.io()`. The IO scheduler is RxJava's pool for blocking network work, so it fits these calls. I could instead alias or rename the odd methods, but every call site would still depend on an unclear indirection. Going straight to the intended entry points is clearer.

I still need to confirm that `createRelease()` exposes the same service interface, including `followMember` and `unfollowMember`. The identical pattern appears in many other classes, such as `LabelDetailsActivity`, `SettingUpActivity` and `ToPayActivity`, so all of them get the same substitution. A project-wide search for any remaining uses is still needed. A test should check three things for both follow and unfollow: the token and follow body are sent unchanged, the work runs on an IO thread, and the observer fires on the main thread.